The view-binding classes for the register, phone-verification and settings screens keep their clickable views in fields with opaque hex-style names such as view7f080146 and view7f0802a7. Nothing in the name says which button a field holds, so it is hard to tell which view unbind is detaching a listener from, or to check that the constructor and unbind pair up. The wanted outcome is that each of these fields reads as the control it holds, and that click handling and unbinding behave exactly as they do now.

In RegisterActivity_ViewBinding the constructor finds the get_code and register views, casts them onto the target's fields, stores each in a private View member, and gives it a DebouncingOnClickListener that calls OnClick. unbind nulls the target's fields, then clears each stored view's listener and nulls the member. The members are named view7f080146 and view7f0802a7. These names look like numbers, but nothing in the code ties them to a view, so a reader has to trace the assignments to learn which is which.

I'll rename them viewGetCode and viewRegister, matching the R.id each one holds. This is a rename only. I won't touch the lookups, the casts, the debouncing listeners or the unbind order. The other way would be to drop the members and clear listeners through target.get_code and target.register. But unbind nulls the target fields before it clears the listeners, so that would mean reordering code I don't want to change. The same rename belongs in VerifyPhoneActivity_ViewBinding (viewVerifyGetCode, viewVerifyPhoneComfire) and SettingActivity_ViewBinding (viewAccountSecurity, viewSignOut, viewHelpFeedback, viewAboutUs). There, some rows are bound only for clicks and have no target field, so the member is the only reference to the view.

The risk is a missed occurrence. Each member appears in three places: the declaration, the assignment and the unbind pair. A stale name won't compile, so a build catches any I miss. A test should bind each screen, click each button once to check the handler still fires, call unbind, and then check each view's listener is null.